The browser ignores several common styling features. Elements marked display:none, whether inline, in a style sheet or inside @media screen, still appear on the page. CSS background images, set through background-image or the background shorthand, are never loaded. Links and text underlined by u or text-decoration:underline are not drawn with an underline. With Images set to Off, pictures are still downloaded. A routed load such as ext:a: with a relative target is not resolved beside the current page. Pages should look as their authors intend, and Images Off should really save the traffic.

Today StyleTable's display handling knows inline, inline-block, the table forms, block and list-item. Anything else yields -1, so display:none is rejected and the element is laid out as usual. text-decoration:underline is stored as an UNDERLINE keyword under attribute 17, but LayoutBox probably draws only over- and through lines, so nothing visible comes of it. Links get ImageBundle.linkStyle with no decoration. The background shorthand recognises only colours and repeat words, and there is no background-image case. PageParser fetches an img's data whenever a loader exists, whatever the images setting.

For display:none I want StyleTable to accept a NONE keyword under attribute 5. ImageBundle should then turn such an element into a hidden box, tag 25 with visibility 1, which LayoutBox neither lays out nor paints. I could drop the content in the parser instead, but that would unbalance the open-element stack and the close handling. A hidden box keeps the tree intact. openTag must check for this too, because inline elements do not go through openBox on their own. For such an element it should open a section box, which openBox then hides. For underlining, the font already has an underline bit (16), so text-decoration should set or clear that bit on attribute 7 rather than invent a drawn line. Links get text-decoration:underline appended to their style. Background images are harder, because a style value is an int. So PageParser should rewrite each url(...) into url(N), where N is a page image slot, and StyleTable should keep N as attribute 51. A table maps each address to its slot, so an address is fetched only once. With images off, the slot is still added but holds null, which keeps the indices valid. Quoted urls need their quotes stripped. addImageSlot has to become public for this.

Edge cases include a url( with no closing parenthesis, which should be left alone, and the same address used in several rules. Images Off should still leave slots in place for the img elements.

The tests should check that each hidden element (inline, from the sheet, and from @media screen) sits in a box with tag 25. Layout should also record 4095 as its x start in its parent, while a visible element's holder is not tag 25. The tiled and shorthand backgrounds should resolve to non-null image data through attribute 51. The fonts for the link, the u text and the CSS-underlined text should report isUnderlined, while plain text should not. With colorMode 0, imageData should be non-empty but hold no byte arrays. Finally, ext:a:second.html?a, loaded after index.html, should reach the page titled "Second page".